Every caller of the event bus helpers has to pass itself as a redundant first argument, for example registerToEventBus(this) or logEventReceived(this, event). This is noisy and easy to get wrong. Callers should be able to register, unregister, post and log against the default bus without naming themselves, and the app appbar should use that cleaner form.

Today HTVMainAppbar registers with the event bus in its ON_START handler and unregisters in ON_STOP, passing `this` each time. The sticky HeaderDataUpdatedEvent subscriber also hands `this` to logEventReceived before it updates the header. The helpers are being redefined as extensions on Any. The receiver is the subscriber, registration is skipped if the object is already registered, and logging tags with LOG_TAG. Because of that, the explicit argument goes away at every call site. I am not keeping two-argument overloads, because they would let both styles live on.

In this class the behaviour stays the same. The receiver is still the appbar itself, so register and unregister act on the same object they did before. The sticky delivery on the main thread is unchanged. The other callers also have to move in step, among them Foreground, Application, LocationDisclaimerManager, FusedLocationApiHelper and ActiveZipTracker. A test should check that calling onStart twice still leaves the appbar registered only once, and that onStop unregisters it.